In the evaluation list, confirming "公开"/"隐藏" on a row's switch sends the request but only toggles the visible switch. The underlying record keeps its old open status, so after rows are redrawn or scrolled, the switch reverts. The list should reflect the new status persistently.

Right now the click handler reads h.btn_switcher.isChecked() for both the dialog title and the value sent (checked sends 1, unchecked sends 2). In dispose, after the request runs, it calls h.btn_switcher.change(), which flips only the view. The record backing the row still carries the old openStatus. When the adapter rebinds, probably from record.isOpen(), the switch snaps back. Views are also recycled, so toggling a holder that now shows a different row can flip the wrong one.

I'll make dispose update the data rather than the widget: put "openStatus" to 2 if record.isOpen() was true, otherwise 1, then call itemAdapter.notifyDataSetChanged() so rows redraw from the record. That covers recycling without holder bookkeeping. The comment should say the record flips and the rows are redrawn. A test should confirm that after success the record's openStatus toggles, and that the switch stays in that state across rebinding.